The group-buy (bulk) controller still listens for goods-list messages through the old taobao message provider, its type filter and its parsing helper. The engine it registers with, PelreRixVideoEngine, now delivers messages through the valtebex message center instead. The controller should subscribe and parse in the same way as the other room components moving onto that API, such as the PK assist controller. When a 1009 share-goods-list message arrives, the bulk card should still show or hide correctly for single group-buy items.

Today BulkController builds a TBMessageProvider.IMessageListener and registers it on PelreRixVideoEngine with a MessageTypeFilter whose filter(int) returns true for type 1009. On a ShareGoodsListMessage it turns each goodsList entry into a LiveItem with MsgUtil.parseLiveItem and hands the list to showProducts. The engine already lives in the valtebex package. The PK assist controller is being moved onto MessageCenter.MessageListener and MessageFilter2.accept, so leaving this class on the old types splits the room across two messaging APIs. It probably also leaves the old taobao types needing a look to see whether they can still be imported.

The fix is a straight substitution. I switch the listener to MessageCenter.MessageListener, the filter to MessageFilter2 with accept(int) in place of filter(int), and the parser to ChatMessageConverter.toLiveItem. The callback signature onMessageReceived(int, Object) stays the same, so the body of the listener does not change. I could wrap the old provider in an adapter, but the sibling controllers are doing the direct swap, and one style is easier to maintain. The filter logic still accepts 1009, so nothing about which messages arrive should change. The comment about a null LiveItem still being added and handled by showProducts only holds if toLiveItem returns null where parseLiveItem did. That needs a check in the converter rather than an assumption.

A Robolectric test should feed 1009 messages through PelreRixVideoEngine.onMessageReceived into BulkFrame. It should confirm the card stays GONE when the item carries itemPick true and becomes VISIBLE when itemPick is false. It should also check that the end-time text is formatted from bulkEndTime and that the bulk price view is visible. Those checks pin down that registration, filtering and parsing still work end to end.